The creep classes carry tower names. BaseTower, BaseTower2, BaseTower3, ArcherTowerBase and SiegeTowerBase are enemy types, yet the damage code reads like it is checking tower kinds. That makes the stone tower's vulnerability bonus hard to read and easy to get wrong. The enemy classes need names that say what they are, such as raider, thief, flyer, brute and boss, and every damage calculation should use those names. Gameplay must not change.

In StoneTower the hit code runs through an instanceof chain over BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase and BaseTower. The first match gives stoneVulnerability times buildCost as bonusDamage. The creep then takes buildCost plus that bonus, and an unmatched type gets no bonus. These are creep subclasses (BaseTower extends Creep), so the names mislead. I am renaming them project-wide to RaiderCreep, ThiefCreep, FlyingCreep, BruteCreep and BossCreep, and PassiveTower to AgileDragon. The same chains in ArcShot, Projectile, Projectile2 and HomingMissile need the same edit so everything still compiles.

I am keeping the chain as it is and not folding it into one polymorphic field on Creep. The code suggests that cleaner option, but this is a rename only. The order of checks matters: subclasses are tested most-specific first, as Projectile2's comment says. So each new name has to sit in the same slot as the old one, or a subclass would be caught by its parent's branch. Behaviour should stay identical. The comment's example still holds: buildCost 10 and stoneVulnerability 0.5 gives 15 damage. A test should pin that case down, check that a plain Creep takes exactly buildCost, and check that a subclass instance gets its own vulnerability rather than its parent's.